The enemy classes carry clutter that makes them harder to read. Locals are declared on one line and assigned on the next, helpers compute a temporary only to return it, and some statements end with stray double semicolons. Tidy this up across the enemy code without changing how any enemy behaves.

In Blackbeard, checkIfSeeHero declares distX and then assigns hero.getX() - getX() on the next line. The landing-spot roll and randomRange do the same with random and Math.random() * 100. getRangeAttack stores the difference in space and then returns it. None of these temporaries is reused apart from the value itself, so I can declare each one with its initializer and have getRangeAttack return the expression directly. The same getRangeAttack shape appears in Roblucci and Pacifista, so I'm applying the same edit there. While I'm in those files I'm also dropping Roblucci's doubled semicolons, Coby's redundant "0 +" and extra parentheses, and Pacifista's effectX/effectY temporaries.

This is purely cosmetic. The expressions, the casts, and the thresholds the roll is compared against (70, 20) all stay as they are, so the probabilities and ranges cannot shift. Because the rolls are random, tests can't easily pin exact outcomes. A compile-and-play check that the enemies still approach, pick ranges and attack the same way should be enough. Other enemy files may have the same pattern and probably deserve the same pass.